Several Robolectric screen tests repeat the same two lines that fetch a NestedScrollView and scroll it to the bottom so the next page loads. The repetition is noisy and easy to get subtly wrong. Each test should trigger paging with one shared, readable call instead.

Right now SearchActivityTest, like the category, product-by-category, filter, category-level-two and events tests, looks up a NestedScrollView by id. It then calls scrollTo(0, child height minus scroll height) to push the view to its end, and waits on the backend for the adapter count to grow, here from 30 to 36. The arithmetic is copied in every file, and each file imports NestedScrollView only to do this.

The Screens test helper already holds row, alert, refresh and tabs. I'll add a scrollToBottom there that takes the scroll view and does the same measured-height scroll. Each call site then becomes one line and drops the NestedScrollView import. The calculation should not change, so the waits after it should behave as before. Probably the helper should accept the result of findViewById directly, typed loosely or generically. The existing waits on item counts are what pin the behaviour down: after scrollToBottom the second page must still arrive, giving 36 results here and 12, 34 or 22 in the other tests.